Several activities carry redundant casts: (View) on findViewById results in LiveActivity and AnchorCenterActivity, and similar ones on strings, lists and floats elsewhere. Each one adds noise and draws a lint warning. Remove these no-op casts across the affected files so the warning list is cleaner. Runtime behaviour must stay exactly the same.

In LiveActivity, line_five, viewtab1 and viewtab2 are assigned from this.findViewById(...) through an explicit (View) cast. findViewById already gives back something assignable to View, so the cast adds nothing and lint probably flags it as redundant. I'll drop the cast on those three. The neighbouring lookups that cast to ImageView, TextView or LinearLayout stay as they are. Those casts narrow the type and are probably still needed for the fields they fill, so this change leaves them alone.

The same clean-up goes into the other activities at the same time. That covers the top_layout lookup, the String casts on getStringExtra, the List<String> casts on getImgMsg(), a float cast on a value that is already float, and a no-op int branch. Since only redundant casts disappear, the compiled behaviour should not change. Nothing new needs testing beyond confirming the project still compiles. A smoke run of the live screen, checking that the tab views and line_five still bind, is enough to check it.